Calling init() on ModuleConfig without ever configuring a screen variant chooser does not fail, even though it is meant to report an error and stop. Setup mistakes then slip through silently. init() should reliably fail with "screen variant chooser has not been configured" whenever no chooser was supplied.

The field screenVariantChooser has a non-nullable function type and defaults to a lambda that returns null, so it can never be null. The check in init() that compares it to null therefore never fires, and the SosLog.e call and error() never run. The lambda is also suspend, so I cannot cheaply call it inside init() to see whether it returns null. Even if I could, a real chooser might return null for some configs on purpose. Making the field nullable would mean changing how callers invoke it.

So I'll keep a separate boolean that starts false and is set to true in the chooser setter. init() will check that boolean instead. The default lambda stays as it is. A test should check that init() throws with that message when no chooser was set, and does not throw once one was set, including one that returns null.